ColorSwatch stores its items as GroupInfo, a local type that does not line up with the Lottie shape model. The same holds elsewhere, for example in JsonFieldParser. ColorSwatch should hold and return Lottie's ShapeGroup directly, so code that produces or consumes shape groups can pass them through without converting types.

ColorSwatch keeps a public final List<GroupInfo> items. It takes that list in its constructor, along with separator, scale, ratio, label and hint, and exposes it again through the native getItems(). Other classes around it are moving to the real Lottie types. JsonFieldParser.parse is being retyped to return ShapeGroup and to take a LottieComposition. ListResource and AnimatablePointValue are switching to Keyframe and BaseKeyframeAnimation. If ColorSwatch stays on GroupInfo, parsed shape groups would need wrapping or casting before they could be stored here.

The smallest consistent fix is to change the element type of items, of the constructor parameter and of getItems() to com.airbnb.lottie.model.content.ShapeGroup, and to import it. The constructor still takes scale without storing it. Only the element type changes, and indexOf stays untouched. Anyone constructing ColorSwatch with a List<GroupInfo> has to switch, and that probably needs a look across callers. The native getItems() must now hand back ShapeGroup objects. A test should build a swatch from ShapeGroup items and check that items and getItems() return those same objects.